The coroutine lambda that shows a toast is still written against the standard Kotlin coroutine and function classes. The rest of the project's coroutine lambdas, such as the billing ones, are being moved to the project's own runtime base types. ShowToast needs to follow the same contract so that it builds and is invoked like its neighbours, while still showing the same short toast.

Right now ShowToast extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend. invokeSuspend calls kotlin.ResultKt.throwOnFailure, shows a Toast with duration 0 and returns Unit.INSTANCE. QueryPurchases, LaunchBillingFlow and the other lambdas are being rebased onto u7.i_2 and B7.e_2 at the same time. Their entry points become h, m and o, failure checking goes through android.support.v4.media.session.b_2.I, and the unit value becomes o7.o_2.a. If ShowToast keeps the old supertypes, its @Override methods probably no longer match what the project's launcher calls. So I rebase it the same way instead of wrapping it in an adapter. That keeps all the lambdas on one contract. h still builds a copy through m and runs o. The constructor and the toast call stay as they are.

One detail needs care. h still passes and returns Unit.INSTANCE, which matches LaunchBillingFlow, while o now returns o_2.a. I should check whether callers of h compare the result against a particular unit value. A test should launch ShowToast on a scope and confirm three things: a toast with the given message and short duration appears, o returns o_2.a, and a failure result passed to o is rethrown instead of showing the toast.